The player click handlers (danmaku toggle, lock, episode list, speed, seek, scale, orientation, settings box) reach every view through `playView.binding as ActivityPlayViewBinding`, repeated dozens of times. The other player and settings listeners do the same with their own binding classes. The casts clutter the code. A wrong cast would only show up as a crash at runtime, not as a compile error. Each listener should use its screen's binding directly with compile-time types, and every button should behave exactly as it does now.

`AdapterNotifier` is a click listener that switches on an integer `action` and changes views on `PlayViewVlc`. Every branch that touches the UI starts from `(playView.binding as ActivityPlayViewBinding)`. Action 1 toggles `danmakuView` and swaps the `dan` icon. Action 4 swaps the lock icon and enables or disables `control.seekBar`. The rewind and forward actions divide `seekStepMs` by `control.seekBar.max`. Action 18 shows or hides the seek pads and the time text when the orientation flips. The fallback branch toggles `control.episodeList`. Action 19 even keeps the cast result in a local `mBinding`. The cast is the same everywhere and carries no logic.

The casts exist because `binding` on the activity is typed too loosely, probably as a general binding type on the shared base activity. That forces every caller to downcast. The other listeners show the same pattern: `PlayViewClickListener` and `PlayerTouchListener` cast to the Exo2 and Mpv binding classes, and `MpvSettingSwitchListener` casts the result of `getViewBinding()`. The real fix is to type the binding at its source, which is probably a generic base activity parameterised by the binding class (`PlayerTouchListener` already takes a `BaseActivity<*>`). Once `PlayViewVlc` declares its binding as `ActivityPlayViewBinding`, `playView.binding` has that type here.

I could add one local `val b = playView.binding as ActivityPlayViewBinding` at the top of `onClick`. That would cut the noise but keep an unchecked downcast that the compiler cannot verify. A private extension property would hide the same cast somewhere else. Typing the property is the only option that lets the compiler reject a mismatch. After that, each cast becomes redundant and Kotlin flags it as unnecessary, so I drop them all. I also drop the now-unused `ActivityPlayViewBinding` import.

Behaviour must stay identical, so I only remove the cast and change nothing else. The existing quirks stay as they are. Action 9's `mediaPlayer!!` still throws when the player is null. The speed step still has no upper bound, and the lower bound still stops at 0.25. The seek position is still unclamped. In action 12, the extra parentheses around `episodeList.adapter` are harmless, and I leave them. `mBinding` in action 19 becomes a plain alias of `playView.binding`. Smart-cast and nullability behaviour should be unchanged, as long as the typed property is non-null the way the cast expression was. I still need to check that.

This change only compiles together with the others. The base activity, or wherever `binding` is declared, has to expose the concrete type. `PlayViewVlc`, `PlayViewExo2`, `PlayViewMpv` and `MpvSettingView` each need to supply their binding class. The listeners in the other files drop their casts the same way. I also need to check other callers that still cast or pattern-match on `binding`. Their casts would become redundant too, or they may rely on the old supertype. That includes any code that passes `BaseActivity<*>` around and expects `binding` to be a plain `ViewBinding`.

There is no new logic to unit test, so the main check is that the project compiles without the casts. Beyond that, a UI test should confirm that behaviour has not shifted. Toggling danmaku swaps between `danmu_open` and `danmu_close`. Lock sets the `lock` icon and disables the seek bar, and unlock reverses both. Action 3 and unlisted codes toggle `episodeList` between GONE and VISIBLE. Leaving landscape hides `fastForwordPad`, `fastRewindPad` and `timeTextView`, and switches to sensor portrait. Action 17 hides `setBox`.